GameScreen's fields have been renamed, but the test harness in GameRun still refers to the old names, GameScreen.barWidth2 and GameScreen.monsterList2. The harness no longer builds. Tapping the action button and waiting for hint text need to work again, using the current names, so the automated runs keep working.

GameRun has two spots that reach into GameScreen's statics. tapActionButton taps at barY + 21 and barWidth2 + 21. The hint-waiting check looks at notifier.topText and then scans monsterList2 for the text fragment. GameScreen now exposes mainButtonY in place of barWidth2 and middleLineQueue in place of monsterList2. MessageBanner and showHint already use middleLineQueue, so the hint strings still land in the same list that GameRun should scan. The fix is to point both references at the new names. I keep the offsets and the loop logic the same, so the tap position and the matching stay as they are.

The old name barWidth2 suggested a width, but the value is used as a second tap coordinate, and mainButtonY fits that use. I'm not changing which coordinate goes first in tap. One risk is scanning the wrong queue: bottomLineQueue holds type-1 messages and is a different list. Other uses of the old names across the project still need a search. A test should confirm that a hint added through showHint is found by the wait check, and that tapActionButton still opens the player menu.